When the RoboGrading success screen cannot parse one of its validity dates, the countdown setup crashes the app. It should not. A bad or missing date should be logged and the countdown skipped, and the rest of the screen should keep working.

Today the fragment parses two dates inside an inner try whose catch only prints the stack trace. A failed parse therefore leaves date1 or date2 null. The CountDownTimer constructor is then given date1!!.time - date2!!.time, and that throws a NullPointerException. The enclosing try only catches IllegalArgumentException, so the NPE escapes and takes the app down. The comment above the timer even says the !! throws here instead of in the catch.

I could guard each date with a null check before building the timer. The simplest consistent fix, though, matches what I'm doing in the order-tracking and payment-details screens: widen the outer catch to Exception and log. That handles the NPE and any other exception thrown during setup in that block. I'll also rewrite the comment so it says the outer catch handles the throw. A test should feed in a malformed validity string and confirm the fragment logs and does not crash.